Several activities share a constant named `Mars` with the value 0. The name says nothing about its purpose. In TongzhitonggaoActivity it is the request code passed when opening the notice detail screen. It should carry a name that says so, so readers know what the value means.

In TongzhitonggaoActivity, `Mars` is a public static final int equal to 0. Its only visible use is as the request code in startActivityForResult when the list launches TongzhiXiangqingActivity. The same meaningless name turns up in other activities with different roles. There it is a request code, an initial-load tag, or a "type" parameter. Each one has to be named for what it does in its own class, rather than through one shared name. Here the role is clearly a request code, so I'm renaming it REQUEST_CODE. That matches what SearchActivity gets for the same use.

The value stays 0, so any onActivityResult comparison against it behaves the same. Because the field is public, I still need to search the project for any outside reference to TongzhitonggaoActivity.Mars and update it. Nothing here needs a new test. A build that compiles cleanly, plus a quick check that the detail screen still opens and returns correctly, covers it.